The calendar helper that the recording bridge calls is named as if it creates all-day events. It actually writes a one-hour event at 9:00 local time on the given date. The name should match what it does, so nobody reading the bridge is misled.

The plugin reaches the calendar in two places. One path asks for the "calendar" permission alias, with "calendarPermCallback" as the callback, before it writes. The other path checks CalendarWriter.hasPermission, wraps the call in a try/catch and falls back to -1. Both pass the title and date strings, each defaulting to an empty string, to CalendarWriter.addAllDayEvent and treat only a positive id as success. The writer's own doc comment says it creates a 1-hour event at 9:00 on the yyyy-MM-dd date in the local timezone. So the method name is the only thing claiming "all-day".

I could make the event truly all-day instead. But the doc comment describes the timed event as the intended behaviour, and callers probably depend on it. Renaming is the smaller and more honest fix, and it leaves the return contract alone. Both call sites here have to move to the new name in step with the writer. Any other callers in the project still need a check. A test should confirm the created event starts at 9:00 local time and lasts an hour. It should also confirm that an empty title still returns -1.